In SearchByFieldActivity, the local TextView for the "search by country" option is named searchByParese. That is a misspelling of "paese" and does not match its view id, search_by_paese. Rename it to match so the search-field setup reads consistently and is easy to grep.

In onCreate, the activity looks up each search-option TextView by id and stores it in a local named after the field: searchByAutore, searchByTitolo, searchByAnno, searchByGenere, and so on. The one for search_by_paese is called searchByParese, a typo. It is used again further down when its click listener is attached, next to the comment about Paese being code 7. The behaviour is correct. Only the name is off, and that makes the paese handling harder to find when reading or searching for "paese".

I'm renaming it to searchByPaese in both places, the declaration and the setOnClickListener call. It is a method-local variable, so nothing outside this method can refer to it. The compiler will flag any use I miss. The view id and the click handler's body stay as they are. No test should change meaning. At most, a UI check that tapping the paese option still launches the search with code 7 confirms nothing moved.